Several generated activity subclasses, including the select-scene-with-room screen, the forgot-password, login and about-us screens, refer to the AndroidAnnotations runtime through short, unclear names such as org.androidannotations.api.f.a, f.b, f.c, a.a, a_2 and d_2. These are not the names the library publishes, so the code is hard to read and hard to check against the library. The classes should refer to the library's public API by its real names. Behaviour must not change: view binding, bean and extra injection, the order of lifecycle steps and the intent builders should all work as they do now.

The activity subclass works like this today. onCreate swaps in its own notifier by calling c.a(onViewChangedNotifier_) and keeps the returned notifier. It then runs init_, which registers the activity with c.a(this) and fills sceneSingleBean, sceneManger and the extras. After that it calls super.onCreate, puts the previous notifier back with c.a, and only then calls setContentView. Each of the three setContentView overloads calls onViewChangedNotifier_.a(this), and that in turn drives onViewChanged(a hasViews), which looks up title, recyclerview_device and left_icon. The logic is sound. The trouble is that every runtime type and method is reached through a letter.

Three different operations share the name "a". The static c.a(c) swaps the notifier and returns the old one. The static c.a(b) registers a listener. The instance a(a) tells the listeners that the views changed. Because they share a name, overload resolution alone decides which one runs. In this file init_ passes a bare this, which is both an a and a b, so it is hard to tell at a glance what is being called. The sibling activities cast to b to make it explicit. I want replaceNotifier, registerOnViewChangedListener and notifyViewChanged spelled out, with the types HasViews, OnViewChangedListener and OnViewChangedNotifier. Then each call says what it does, and no casts are needed to settle an overload. IntentBuilder_ should extend ActivityIntentBuilder instead of a.a.

I could add comments next to each letter call and leave the names alone. I don't want to, because the comments would drift and the classes would still not line up with the library's documented API. Renaming one to one keeps every call in exactly the same place and order. The only things that change are the names the classes link against. The comments that mention "c.a" have to be reworded to match, since they describe the swap-and-restore in terms of the old name.

I need to keep the ordering unchanged. init_ must still run before super.onCreate, so the superclass sees its injected fields. The notifier must be restored before setContentView, and the layout is still set last. onViewChanged still leaves title and recyclerview_device null if the ids are missing and null-checks only left_icon. I am not fixing that here; it stays as it is. The cast in the setContentView overrides becomes (HasViews) this, which is still redundant but harmless.

The same renaming has to be applied consistently in the other generated activities: forgot-password, login, about-us and probably more. In those files a_2 and d_2 become BackgroundExecutor and SdkVersionHelper. Their imports change, so any bodies that use them, such as the background and UI-thread helpers or the SDK-version checks around onKeyDown, still need a look and have to use the new names too. Every IntentBuilder_ needs the same base class change. I also need to confirm that the AndroidAnnotations api dependency in the build actually exposes these packages: org.androidannotations.api.view and org.androidannotations.api.builder.

For testing, the first step is that the project compiles with nothing left pointing at the short names. Beyond that, a test should launch SelectSceneWithRoomActivity_ through intent() with MAC_EXTRA and TYPE_ID_EXTRA set. It should then check that mac and typeId are injected, that sceneSingleBean and sceneManger are non-null when the superclass onCreate runs, and that title, recyclerview_device and left_icon are bound after onCreate. Similar launch checks for the login and forgot-password screens would catch any missed rename in their background or UI-thread paths.